The recommendation tab fragment no longer builds against the shared code it depends on. The menu block model, the recommend tab presenter and the base container activity have had members renamed or reshaped. The fragment still reads the old block flag for click logging, sets the old static presenter flag when the user picks a tab, and fetches the host's current fragment in the old way. This breaks the module, and the detail screens cannot ship until the fragment matches those APIs. Behaviour should not change: the "Y"/"N" log target, the flag set on tab selection and the loading, scroll and tab-index handling all stay as they are.

The fragment touches three outside APIs. In two click handlers it turns the block's is091Block into "Y" or "N" for actionBodyItem.target. In the tab selection listener it sets RecommendTabPresenter.isTabChanged to true before presenter.selectItem runs. In showLoading, scrollToTop and setTabIndex it casts _context or context to BaseContainerActivity, reads currentFragment, and casts that to ZemDetailFragment. The block flag is now is091block. The presenter's static flag for this spot is now isLoading; the presenter itself already assigns is091block on the blocks it builds. The activity's current fragment is read with getCurrentFragment(), probably because it is now a function and not a property. Each old name fails to resolve, so the fragment has to follow.

I will switch each call site to the new name and leave the code around it alone. The when over the Boolean keeps its true/false branches. The flag is still set to true at the same point, just before setTabVisible(false) and the later selectItem. The casts to BaseContainerActivity and ZemDetailFragment stay. I could add an alias or a compatibility property on the presenter or the activity instead. That would leave two names for one thing, and the sibling fragments (the category, view-all and category tab screens) are moving to getCurrentFragment() and is091block anyway. Following the new names everywhere keeps one spelling.

I am not fixing the cast assumption. The comments still say any other host throws ClassCastException, and that stays true here. I still need to check the rest of the project for leftover uses of currentFragment, is091Block and isTabChanged, because only some of the changed files are in front of me. For tests: a build of the module is the main check. A unit or UI test should confirm that a block click logs "Y" when is091block is true and "N" when it is false. It should also confirm that selecting a tab sets RecommendTabPresenter.isLoading before the presenter's selectItem is called.